The facility screens break in several ways while data is still loading. Pressing back on the facility list during a request kills the whole app instead of closing the screen. Searching again before the first search finishes can show the same facility row more than once. Granting location permission on a device with no cached GPS fix crashes the detail screen. Back and the up arrow should close the list and detail screens without ending the app, each row should appear once, and permission grants should leave the detail intact. Tests should pin all of this down.

The list screen's back button checks whether the progress bar is visible, and if it is, it calls Process.killProcess on its own pid. The intent was to stop a background task from writing into the list of a finished screen, but the user loses the whole app. The search button clears the list and starts a new fetch, but nothing stops the fetch already running, so both can append rows and a double tap can show a row twice. In the detail screen, getLastKnownLocation can return null when there is no recent fix, and the code calls getLongitude on it directly.

The fixes go in the activities. The list keeps its latest AsyncTask in a field. Search and back cancel that task instead of killing the process. Parsed rows go into a per-task buffer, and onPostExecute moves them into the adapter's list, so a cancelled task never adds rows. The detail gets the same treatment for back and the up arrow, plus a null check on the cached location. I prefer cancelling over killing because killing was only a blunt way to stop late writes. Once the write happens on the UI thread and cancellation skips onPostExecute, the real cause is handled.

This file is where I pin the behaviour down. The existing open helper builds the detail and waits for it to load, so a test cannot act before loading ends. I am splitting it into start, which only builds and sets up the activity, and open, which calls loaded on the result of start. Existing tests keep calling open unchanged.

For the double search, I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables into a list. Then I type "Parshva", tap search twice, run both collected loads, wait for the progress bar to go, and assert exactly one row. For back-while-loading, an executor that drops the runnables keeps every load in flight. I build two details and two lists with the same intent and first assert that the progress bars of one detail and one list are visible, so the in-flight branch is really taken. Then I press back on one detail and send a RoboMenuItem for android.R.id.home to the other. On the lists I call onBackPressed on one and click BTback on the other. ShadowProcess.wasKilled must be false, and all four activities must be finishing. The list's onBackPressed path probably also needs a look, to make sure it does not reach the same kill.

For the location case, I deny fine location and start the detail, then take the last permission request from the shadow activity. I grant the permission, enable the GPS provider on the shadow LocationManager, and feed a granted result into onRequestPermissionsResult. The shadow holds no last-known location, which reproduces the null fix. The assertion is that after loading, the institute name field still reads ":   Shree Mahavir Seva Trust".

I also add a test with id "99", which probably maps to no facility in the fake server data. It waits for the progress bar to go and expects the location button to stay hidden. This guards the detail's onPostExecute, which now checks CHECK_ID again before showing the tooltip and button. The assertFalse, RoboMenuItem, ShadowPausedAsyncTask and ShadowProcess imports come with these tests.